The update checker no longer compiles: it still calls isDebug as a function, and its handling of the check result does not cover the error case. It should build again, and a failed check should quietly finish without crashing or wrongly recording a check time.

CHECK_INTERVAL picks 2 minutes in debug and 6 hours in release by calling isDebug(). That helper is probably now a property, so the call site must read isDebug instead. The result-handling when only covers the success path, which writes last_check. It probably has to be exhaustive now that Result is matched as a closed type, and the error case currently has no branch.

I add an explicit Result.Error branch that does nothing. I do not record last_check there, so a failed request does not push the next attempt out by a full interval. checking = false still runs after the when, so the flag clears on both outcomes. I avoid an else branch so that any future Result variant is flagged by the compiler. A test should check that an error result leaves last_check untouched, resets checking, and that the interval follows the debug flag.